In the recommended-houses list, a business tag that comes with a text color but no background color makes the view fail, because the empty background color is still parsed. Such tags should keep their text color and leave the existing tag background as it is.

In the tag-binding code of RecommendHousesView, each business tag sets its title, then fetches the tag view's background. If that background is a GradientDrawable and businessTag.color is non-empty, it parses color for the text and also parses businessTag.bgColor for the fill. The bgColor value gets no check of its own, so an empty or missing bgColor goes straight into Color.parseColor. That call rejects empty input, and the rebinding crashes.

I'll add a separate TextUtils.isEmpty guard around the setColor call. I'm not folding bgColor into the outer condition, because that would also drop a valid text color whenever only bgColor is missing. The comment above the block gets updated to match. A malformed non-empty bgColor would still throw, and that stays out of scope here. A test should bind a tag with color set and bgColor empty, and check three things: no exception is thrown, the text color is applied, and the drawable's fill is unchanged.